The grid adapter for entities builds its image-loading options with a project-local options type instead of Glide's own request options. Across the app this is inconsistent, and it makes shared helpers harder to use. The adapter should build its thumbnail options with Glide's standard request options type, like the other adapters and screens.

Right now EntitiesGridAdapter imports imaging.ImageRequestOptions and keeps a requestOptions field of that type. It builds that field once, with an ImageTransform, a placeholder drawable, and an error drawable that is tinted through DrawableCompat. Elsewhere in the app, adapters and helpers such as ImageLoader.loadImage are moving to com.bumptech.glide.request.RequestOptions. A wrapper type in this adapter would not fit those signatures and would keep a second options vocabulary alive. So I am swapping the import, the field type and the constructor call for Glide's RequestOptions. I am not adding a conversion layer, because the chained calls transform, placeholder and error already have the same names on Glide's type.

The chain order, the tinted error drawable and the placeholder all stay as they are. I still need to check three things: that ImageTransform is a Glide Transformation<Bitmap> that RequestOptions.transform will accept, that each use of requestOptions later in the adapter compiles against the new type, and whether imaging.ImageRequestOptions has other callers. A test should confirm that grid items still show the placeholder while loading, show the tinted error icon when a load fails, and apply the transform.